On the visit object content screen, tapping a content row goes straight into the update form, and the screen has no way to see the visited object itself. Users want a row tap to show that content's details first, with editing one step further. They also want a title button that opens the visited object's channel info, so they can check facts before changing anything.

Right now QdVisitObjectContentActivity reads the Long "objectId" extra and builds the loading list. The row click handler puts the clicked content's id (qdObjectContent.getId()) under "objectId" and sends it to QdVisitUpdateActivity. That skips any read-only view. I will point that click at QdVisitChannelDetailActivity and keep the same extra, so the row's id still reaches the update screen through the detail's own title button. That detail screen's 修改 button probably needs a look, to confirm it passes the id on. For the visited object itself I will use the existing title_right_btn rather than add a new control. I label it with label_channel_info_detail, make it visible, and have it start ChannelEditActivity with this screen's objectId. That value is the screen's own id, not a row's.

Tests should check the button's label and that clicking it opens ChannelEditActivity for the visited object. They should also check that a row opens the channel detail, whose 修改 yields the row's objectId (501) for QdVisitUpdateActivity.